The job tests each carry their own private copies of the same small view helpers: finding a view by its text, reading a TextView's text by id, checking that some text is shown, and waiting for a toast. The copies use different names for the same thing (for example `shown` in one test, `text` in another), and they drift apart. These lookups should live once in the shared test base under one consistent set of names, so every test reads alike and new tests do not copy them again.

In the VIP card test, `text(Activity, String)` wraps `viewWithText` on the decor view, and `shown(Activity, int)` casts `findViewById` to a TextView and returns its string. The same pair shows up in other tests. HomeJobTest, BonusJobTest and FoodDetailJobTest call the by-id reader `text`. OrderJobTestBase calls it `shown`. Several tests also carry a `showsText`, and RechargeJobTest has a private `awaitToast`. I am putting protected static versions into AppTestBase: `text` overloaded on a String and on an int id, plus `showsText` and `awaitToast`. I am deleting the local copies. `text` is the better name for the id reader, because `shown` already means visibility in the base, and `showsText` is built on that.

Here the local helpers go away, and the detail assertions use `text(detail, id)` in place of `shown(detail, id)`. The text lookup keeps its name, so `clickText` and the `assertNotNull(text(...))` check stay as they are. A few things need care. StatisticJobTestBase keeps its own `text(View, int)` overload, which does not clash with the new ones. OrderJobTestBase's `waitForPay` must switch to `text`. Every subclass with a private duplicate must lose it, or it will not compile, since a static method cannot hide the base version with weaker access. No behaviour changes, so the existing tests passing unchanged is enough to pin it down.